On the stock-out screen, three things go wrong. When I assign a storage location to one row, the submitted order ignores that choice. Every row is sent with whichever location was picked last. After I delete a row, the "共N件" total in the footer still shows the old count. And the event subscription keeps running after the screen is closed. I want each row to submit the location actually chosen for it, the total to stay correct after deletions, and the subscription released when the screen goes away.

Right now the activity keeps the selected location in single fields: depotId, io_depot_id and mName. When the RxBus callback delivers a FilterBean for a row, it only calls setStockName(mName) on that row's ERPGoodsSnp and refreshes it. At submit time, the loop over dataList writes the same depotId, io_depot_id and mName into every ERPIODepotGoods and ERPDepotPosition. Whatever location was chosen last therefore overwrites every row's depot and position ids, even though each row displays its own stock name. The footer total is computed once when initFooter runs, and the comment says so. The delete dialog removes the item and calls notifyDataSetChanged, but it never touches number or txtTotal.

For the per-row location, I could add depot fields to ERPGoodsSnp. But that class is a data model shared with other code, and I'd rather not change it for one screen. Instead I'll keep the FilterBean each row received in an IdentityHashMap keyed by the ERPGoodsSnp instance. Identity keying matters here. If the model overrides equals or hashCode, two rows with equal content would otherwise collide. Keying by the object also keeps the mapping correct when deleting a row shifts positions, which rules out keying by index. At submit, I look up the row's bean and use row.depotId, row.categoryId and row.name. If a row has no entry, it falls back to the existing fields, so rows that never got their own selection behave as before. I still need to confirm that FilterBean really carries depotId, categoryId and name with the meanings I'm assuming, with categoryId being the position id that io_depot_id currently supplies.

A deleted row leaves a stale entry in the map. That entry is harmless, because submit iterates the remaining rows only. The screen is short-lived, so I won't bother cleaning it up. If the same row gets reassigned, put replaces the earlier bean, which is what we want.

For the total, after remove(position) I'll recompute number by summing getCount() over mAdapter.getData(), then set txtTotal to "共" + number + "件". Recomputing is more robust than subtracting the removed row's count, in case a count was edited elsewhere. I'll also update the onCreate comment so it no longer claims the total is never recounted. Last, I'll override onDestroy to dispose the subscribe Disposable when it isn't null and isn't already disposed, then call super, so the bus callback can't touch a dead adapter.

A test should set up two rows, assign each a different location through the bus event, then submit. It should check that each ERPIODepotGoods carries its own row's depot id and position id and that each ERPDepotPosition carries its own memo. A row with no assignment should get the fallback values. Deleting a row should bring the footer text down to the sum of the remaining counts. After the activity is destroyed, the subscription should report as disposed.